The wallet settings observer checks its arguments for null through an unclearly named helper, h0_2, whose calls g and f say nothing about their purpose. Related screens such as transaction limit, close wallet and the transaction date range are moving to the standard Kotlin null-check calls. This observer should do the same, so the checks read plainly and match their neighbours, with no change to behaviour.

Each case in WalletSettingsFragmentObserver starts with h0_2.g(fragment, "this$0"). The first case also calls h0_2.f(constraintLayout, "binding.mainCl") on the binding's root before passing it to showLoginSnackbar. The other two cases then navigate with b_2.r(fragment).m to R.id.action_transaction_limit or R.id.action_close_wallet. The argument strings suggest that g checks a parameter and f checks an expression value. The neighbouring observers are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will map g and f to those, one for one, and import kotlin.jvm.internal.Intrinsics in place of q1.h0_2. I keep the messages exactly as they are, including "binding.mainCl", even though the field is root. Changing the text would be a separate decision and would break the match with the other files.

I leave e.b_2 alone. Renaming the navigation call is outside this task and the other files keep it too. Before relying on the swap, I still need to confirm that h0_2.g and h0_2.f are probably equivalent to the Intrinsics calls, meaning they throw on null with the same message and otherwise do nothing. I also need to check whether anything else still imports q1.h0_2. A test should confirm three things. A null error value, or false, still shows nothing. A non-null error still reaches showLoginSnackbar with the root layout. The two navigation cases still go to their destinations.